The selection dialog classes in app.selection still depend on opaque helper types for their function-object plumbing. ListPanel is one of them. Each extends an unclear base class, implements an unclear interface, and holds callbacks and the mutable selected-key holder under names like v3.v_2 and u3.k_2. They also return a mysterious l3.n_2.a sentinel. That makes the code hard to read and hard to wire up to ordinary Kotlin callers and callbacks. I want these classes expressed in terms of the standard Kotlin function types, reference holders and Unit, with their rendering behaviour unchanged.

ListPanel today extends v3.k_2 with arity 2 passed to super and implements u3.n_2. Its entry point is a two-argument method named h. That method casts the first argument to the composer and uses the second argument's bits to decide whether it can skip. Otherwise it lays out the padded title and hands the options list, the selectedKey holder, scope, dataStore and the onSelected callback down to the list content. It finishes by returning l3.n_2.a. From the shape, v3.k_2 is probably Kotlin's Lambda base, u3.n_2 Function2, v3.v_2 Ref.ObjectRef, u3.k_2 Function1 and l3.n_2.a Unit.INSTANCE. SelectableItem uses .r on the holder the way ObjectRef uses element. It also treats options as l3.f_2 with a first component, which matches Pair.

I am switching to the real types rather than adding adapters or wrappers around the existing ones. The sibling classes SelectableListContent, SelectableItem and CheckableListContent are being converted the same way at the same time, and they pass the same holder and callback objects to one another. A partial conversion would leave constructor signatures that do not line up. So ListPanel now extends Lambda, implements Function2, and renames h to invoke so the override actually binds to Function2.invoke. The fields, constructor parameters and the matching local copies inside invoke change to Ref.ObjectRef and Function1. The return value becomes Unit.INSTANCE. The composer logic, the skip check on the second argument, and the calls into Z_2 and composerImpl stay untouched.

The main risk is in callers. Anything that constructs ListPanel, or calls its h method directly, must now pass ObjectRef and Function1 instances and call invoke. The Compose runtime probably invokes this through a lambda wrapper that expects Function2, so that wrapper needs a look. Any remaining code that still produces v3.v_2 or u3.k_2 for these parameters has to be converted in the same pass. If a caller still reads the holder through .r, it has to move to .element. Comparisons against l3.n_2.a elsewhere would break once Unit.INSTANCE is returned.

A test should render the panel with a small option list and a preselected key in the ObjectRef. It should check that the title and options appear and that the matching radio is selected. It should also check that clicking an option invokes the Function1 callback. A direct call to invoke should return Unit.INSTANCE.